In TextMetrics, the Javadoc that explains how the justification flags for drawString combine sits after the left-justification constant instead of before it. That constant gets no documentation of its own, and the comment ends up above the right-justification constant. The doc should attach where it describes.

Right now the class has a line comment saying drawString takes at most one X and one Y flag. Below it comes X_IS_LEFT = 0, and only then the Javadoc block. That block explains that the X flags use bits 0 and 1, the Y flags use bits 2 and 3, and LEFT and TOP are zero and the default. A Javadoc comment documents the declaration that follows it, so today the text lands on X_IS_RIGHT. X_IS_LEFT, the first flag of the group and the one the comment is really introducing, gets nothing.

The smallest fix is to move the X_IS_LEFT declaration below the Javadoc and keep its trailing line comment. It then opens the documented group with X_IS_RIGHT, X_IS_CENTRE and Y_IS_TOP after it. I could rewrite the block as per-constant docs, but that would change wording for no gain. The values and their order in the group stay as they are, so callers and behaviour are unaffected. No test is needed beyond a compile check.